The best-score getter and setter, and a few other preference adapters, have method names that do not match what they do. The best-score ones are called fetchAchievements and submitAchievement, and a rating setter is called updateVolume. This misleads anyone reading the board refresh or stats code. The names should describe the stored value.

Today boardRefreshJob2 reads the all-time best score for currentBoardType through allTimeBestScoreStateGetter.fetchAchievements. A failed read counts as 0. If the result is below clock.score, it writes the new score through allTimeBestScoreStateSetter.submitAchievement. Both adapters only forward to the store's loadLevelBestScore and saveLevelBestScore, so the "achievement" wording is wrong. The same is true of updateVolume, which saves app ratings, and requestBundle, which saves the board font size. I'm renaming the adapter methods to match the store calls they wrap, and renaming the `context` parameter to `level`. I'm keeping the @JvmName annotations as they are, since other code may still link against those names. This needs a check first.

Every call site has to change along with the adapters: this refresh job, statsLoadJob, the settings font-size job, the rating coroutine, and both test classes that seed MediumLevel with 450. Behaviour stays the same. The existing tests, which save a best score of 450 before checking stats, should pass with only their call names changed.